When converting query results into CIM_FilteredBGPAttributes objects, any failure during iteration or wrapping is rethrown as the iterator's WBEMException. If the iterator holds no such exception, the real error is lost. The original failure should be reported instead.

Right now the catch block around the loop that iterates and wraps results always throws iter.getWBEMException(). That is fine when the iterator actually captured a WBEMException. But a failure can also come from wrapping, or from anything not recorded on the iterator. In that case getWBEMException() probably returns null, and "throw null" becomes a NullPointerException with no trace of the real cause. The comment above the try promises the iterator's exception unconditionally, and that promise matches what the catch block does.

I'll route the catch through a shared helper, Util.getWBEMException(iter, e). It should return the iterator's exception when present and otherwise carry the caught exception. Putting this in a helper lets the many similar generated classes share it rather than each repeating the null check. I still need to check that Util provides it with that signature, since it lives in Util rather than in this class. I'll also reword the comment to match.

A test should cover three cases. When the iterator holds a WBEMException, that exception is what gets thrown. When wrapping fails and the iterator has no exception, the thrown WBEMException reflects the caught failure and is not a NullPointerException. A null iterator still yields an empty result.